Each new edition search, including re-running it with a different date filter, adds another results view under the earlier ones instead of replacing them. Stale results pile up in the results area. Only the latest search's results should be shown, in a single view.

When a query runs, the code hides the keyboard, tracks the search term, and then calls `binding.searchResults.addView` with a new `ResultIssueSelector`. That selector starts its own first-page fetch when it is built. Nothing ever clears the container, so every search or filter change stacks one more selector under the old ones. The existing test even depends on this: after choosing the last-week filter it waits for `childCount == 2` and reads child 1. The simplest fix is to call `removeAllViews()` on `searchResults` just before adding the new selector. I prefer this to reusing the existing selector and resetting its query, because the selector already owns its fetch and paging state, and a fresh one avoids leftover pages. I should check whether a removed selector's pending Observable can still touch views after it is detached.

The comment needs to say the view is replaced rather than added. In the test, the wait should read child 0 and expect the "4 PÁGINAS ENCONTRADAS" total. It should then assert that exactly one child remains, which pins down the replacement behaviour.